The execution tracker's method names (addFrame, markPending, recordJump, recordEvent, handleEvent, getFrames) are generic and say nothing about which bytecode event drives each call. They also no longer match the renamed frame stack and its element type. Anyone reading the visitor has to trace into the tracker to see what each call is for. The tracker's entry points should be named after the instructions that trigger them (field read, class constant, dup, store, load), and it should use the same names as its collaborators. Behaviour must stay exactly the same.

Today ExecutionTracker holds a FrameStack, a LockTracker and a tri-state pending flag. addFrame pushes onto the stack. markPending sets pending to TRUE and passes a position and label to the lock tracker. recordJump reads the stack's top depth and records a jump state. recordEvent hands the current stack to recordLock. handleEvent restarts the stack when the width is 0, and otherwise scans the entries for the highest slot. None of these names tell the visitor's author which opcode a call belongs to. The frame stack is also being renamed around it: topDepth becomes getOffset and FieldElement becomes MemberRef. So the tracker has to change anyway just to compile.

I am renaming each entry point after the instruction that calls it. I am not keeping the old names as thin forwarding wrappers. These methods are package-private, and their callers are probably all in this package, mainly Visitor, which already holds an ExecutionTracker. Two vocabularies for the same operations would only add noise. The accessor getFrames becomes getLast, and addStore uses it internally. The javadoc on pending names the method that sets it, so it has to follow the rename. The entries loop only needs its element type changed.

None of the method bodies change beyond the names. Still, the Visitor call sites need checking to make sure each one maps to the right new name, because two signatures share the same shape (three ints). A test should pin down several things. pending is null after reset and TRUE after the class-constant call. A width of 0 on the load path restarts the stack with one element. The depth passed on from an empty stack is still -1.